Storing account data crashes when there is no current account yet, for example on first sign-in. Separately, the bind-phone redirect URL should carry exactly one redirect-url parameter however often it is requested. Both should behave predictably.

When new account data is set, the code compares the outgoing instance's uid with the incoming one to decide whether to keep it as the last account. It calls instance.getUid() directly, so if instance is still null this throws. The intended rule, as the comment states, is unchanged: keep the old account only when it has a non-empty uid that differs from the new one, and treat a null incoming uid as different. A null current instance simply has nothing to keep, so I add an instance null check ahead of the existing condition rather than restructuring the branch.

In the bind-phone getter, redirectBindPhoneUrl is updated with += before the method continues. If that name is a stored field, which seems likely, every call appends another encoded sign-in URL, and the stored value is rewritten as a side effect. I return the concatenated string directly instead, leaving the stored value untouched. The UnsupportedEncodingException path still falls through to whatever follows the try, which I should check. Tests should cover setting data with no current instance, and calling the getter twice and getting the same single redirect-url parameter.